The screen tests press buttons by calling performClick on views directly. That fires the click listener even when a user could never press the control: the view is hidden, disabled, not laid out, or off-screen. So the schedule tests (go to the live class, open a playback, open homework, step between months, collapse the calendar) can pass while the real screen is broken. Presses in these tests should go through the same route a user's tap takes, and a test should fail when the control can't be reached. The checks each test makes after a press stay as they are.

Today ScheduleTest finds a view by id and calls performClick on it. That runs the OnClickListener no matter what state the view is in. The checks that follow, such as which activity started() reports or what the month title reads, only prove the listener works. They say nothing about whether tv_gotoVideo, iv_play_back, iv_homework, iv_next, iv_last or layout_open_close can actually be pressed on the screen. I want one shared press helper in AppSession, next to open which these tests already use, and I want every test to call it. I'll import it statically the same way open is imported. Adding visibility checks inline in each test would be the wrong fix, because the same pattern runs through the invite, feedback, ranking, coupon and profile tests too. Their presses move to AppSession.tap in the same pass.

A press that behaves like a real tap probably needs the view to be attached and laid out. That matters for the list rows. Here the row comes from findContainingItemView, so it is already a bound, attached child. In other tests I'll have to stop calling a freshly inflated adapter view or measuring a RecyclerView by hand. Instead I'll let the looper idle and take real children, and in the coupon test I'll tap the tab title rather than call setCurrentItem.

Collapsing the calendar through layout_open_close and then pressing iv_last and iv_next is the interesting case. It pins down that the month arrows can still be pressed in the collapsed state, and that the title comes back to the same month. Each assertion stays exactly as it is: the started() strings for the live, playback and homework screens, and the title and getCurrentMonthView month after stepping forward. With those fixed, any failure means the control wasn't reachable, not that the expected result changed.